After signing out, the personal drawer on the home screen keeps showing the previous user's nickname and avatar, even when it comes back into view. When nobody is logged in, the drawer header should say 未登录 and show the app's launcher icon. That way it never looks as if a stale account is still active.

The drawer's header refresh, which runs when the fragment resumes, only acts inside `UserInfoConfig.user_info?.apply`. When a user is stored, it writes `nickName` into `tvUserNickname` and loads the avatar into `ivIcon` with rounded corners, but only if the avatar is non-null. When `user_info` is null, nothing is touched, so whatever an earlier logged-in pass put into the views stays there after logout. The fix is an explicit logged-out branch that sets the text to 未登录 and sets the image to `R.mipmap.ic_launcher`. Clearing the views inside the existing block wouldn't work, because that block never runs without a user.

A test should log in and open the home activity. It should check that the drawer's nickname matches the stored user, then pause the activity, sign out from settings, and resume it. After that, the drawer should read 未登录. I'll also update the file's header comment to describe the logged-out state.